The review UI code is held back by its Compose Material setup. It calls the `rememberRipple` API, which newer Compose Material versions no longer offer. The upvote action's constructor argument was also renamed elsewhere, so this code no longer matches it. The code should build against current dependencies and keep the same ripple look and upvote toggle behaviour.

Right now `IconButton` passes `rememberRipple(radius = …)` as the `indication` to `clickable`, with the radius taken from `R.dimen.icon_ripple_radius`. Newer Compose Material versions no longer provide that function and use `androidx.compose.material.ripple` in its place. I'll swap the import and the call but keep the same radius argument, so the visual behaviour should stay the same. I'm keeping the explicit `MutableInteractionSource` and `Role.Button` as they are. Replacing the indication with `LocalIndication` or some other default would change the ripple radius, and that isn't what we want.

In `ReviewItem`, the `Upvote` action is now built with `isUpvote` in place of `upvoted`. That probably follows a rename in `ReviewItemClickListener.ReviewClickAction`. I still need to check the other callers and handlers of that class. The value passed stays `reviewUpvotedState.isUpvoted.not()`, so the toggle logic is unchanged. A test should check that clicking upvote sends the negated state with the review.